Download notifications sometimes revert to stale content. When a notification is created and its large icon has to load asynchronously, the load's completion reposts the notification using the builder from when loading started. If the notification has been updated since (new progress or state), that repost overwrites the newer content with old data. Late icon loads must never roll a notification back.

The manager builds a NotificationCompat.Builder for each offline asset. If bitmapCache already holds the icon, it sets it right away. Otherwise it starts a load whose onResourceReady caches the bitmap and, if the notification id is still in activeIds, sets the large icon on the captured builder and reposts it. The activeIds check only confirms that the notification is still shown. It does not confirm that the captured builder is still the current one. With progress updates, a newer builder has usually posted newer content by the time an older load finishes, and the repost puts the old progress back.

I'll add a latestBuilders map from notification id to the builder most recently created for it, recorded while building. In the callback I'll repost only when the stored builder is identical (===) to the captured one. The bitmap still goes into the cache either way, so the newer builder probably picks it up on its next update. I chose this over cancelling in-flight loads because it needs no load bookkeeping. Whether entries should be cleared when a notification is dismissed needs a look. A test should start an icon load, create a newer notification for the same id, finish the load, and assert that no stale repost happens while the cache is still filled.